The shared helper companion on r1_2 lacks three pieces that the trailer and promo screens need. There is no way to host a player's view and hand the created PlayerView back to the caller. There is no header for the inner page with the player, the page title and taps for mute, cast, retry, replay and play trailer. And no helper adds a long grid section's posters to a lazy grid with an optional "show more" title. Those screens therefore cannot be built against this companion. They need these entry points, with working callbacks, to lay out and react to taps.

The companion object of r1_2 already holds static, composer-style helpers. Those helpers take their arguments, then a Composer and a change mask, and they lay out clickable content, for example a box with a background colour that runs onClick. Nothing in it covers the player or the long poster grid. The screens that need those probably expect three more static entry points here, with names that are unclear but fixed (l, j and t), in the same argument-then-composer shape used elsewhere.

I'll keep each one thin and let existing pieces do the work. For the player view, l just forwards the modifier and registerPlayer to app.trailer.ui.PlayerViewHost, so the PlayerView is made in one place. The header j is a Column holding that same host, the title as Text, and a Row of five clickable boxes. The boxes run onMute, onCast, onRetry, onReplay and onTrailer in that order. playerState and topBarState are accepted but not read yet, and the composer defaults to currentComposer with changed at 0. That lets Kotlin callers call j without filling those in. The clickable modifier is probably already imported, since the existing helper uses it.

The grid helper t is not itself a composable. It adds items to the LazyGridScope it is given. If data.title is non-null and showMore is set, it adds one full-width cell using maxLineSpan, showing the subtitle (empty if null) that runs onShowMore on tap. Then it treats data.content.models as a list and adds one cell per model. Each cell is labelled with its 1-based index and passes that exact model to onItemClick. spanCount goes unused, because the span is taken from the scope. One edge case is that the cast throws if models is not a list, so I should check what LongGridData actually stores there. A null title or a false showMore must add no header at all. An empty model list adds no cells.

Other helpers in the project, such as the shared banner section, settings bodies and labelled buttons, are being filled in alongside. The callers of l, j and t still need a look to confirm their argument order. Tests should pin down several things. l hands the created PlayerView to registerPlayer. Each of j's five taps reaches its own callback and no other. t adds the header only when the title exists and offers more. t makes as many cells as there are models, and tapping cell n hands model n to onItemClick.